Tab downloads through the in-app browser break for files too large to arrive in one message. A transfer accepts exactly one message, and a second one fails the browser, so a real tab of 100,000 bytes cannot come through. Transfers should carry a file as a sequence of chunked messages, each answered before the next is sent. The 12 MB cap and the per-message size limit must stay in force.

The web message listener drops anything over 46,000 characters before parsing it, and it drops messages whose token does not match the current transfer. After that, a `receiving` flag allows exactly one message per transfer. A second one calls openSiteFail, and the comment says only cancelTransfer resets the flag. That rule cannot hold once the script splits the file. The test now pads the file to 100,000 bytes and expects begin, four chunks and end, with six replies. So the flag has to mean "one message in flight": it is set while a message is handled and cleared by the reply to it, or by a cancel. A message that arrives before the reply is still a failure, so ordering stays strict.

I keep the 46,000-character cutoff. A 32 KiB chunk in Base64, with its JSON fields, stays under 44,000 characters, and I'll note that margin beside the check. The size comment in the download branch still points to a Base64 limit in receiveTransfer. It needs to name the begin and append limits that now enforce the size for unknown lengths. I also need to confirm that the cancel function name in the comments matches the code. The test should pin the 100,000-byte file going through several chunks and being saved as paper-comets.gp5.